On the crop-more pages, pressing back while the "recognising" loading popup is up closes the popup but does not cancel the recognition. The popup treats the back-key close as if code had closed it. A back press should count as the user cancelling, so the cancel callback runs.

Today `BaseBindingPopup.dismiss()` sets `closedByCode = true` on every call. The platform's `PopupWindow` also closes itself through `dismiss()` when the user presses back or touches outside. So a user's close looks the same as a programmatic one. The cancel callback given to `OcrScanLoadingPop` is probably only run when `closedByCode` is false, so it never fires. Making every caller set a flag before calling dismiss would mean touching each call site. The platform gives no separate hook for a user close either. So I'll decide inside `dismiss()` by looking at the call stack. I skip frames whose method is named `dismiss`, so subclass overrides that call super are passed over. Then I check whether the first remaining frame's class name starts with `PopupWindow`'s name, which also matches its nested classes such as the decor view.

The test opens the crop-more screen for `CameraWords` and backs out of the first-use guide. It then shows an `OcrScanLoadingPop` with a callback that records cancellation and sets it loading. After an idle it sends back and asserts the callback ran. That pins down that a back-key close counts as a user cancel.